In the GeoRaster viewer's tree, labels for nodes that are laid out before the tree has been painted for the first time get a fixed 160x20 cell, so longer names are cut off with an ellipsis until something forces a relayout. Every tree label should be sized to its full text from the start, so users can read raster and file names as soon as they appear.

Today GeoTreeCellRenderer overrides paint() only to capture the Graphics into m_graphics. In getTreeCellRendererComponent it measures the label with that Graphics's font metrics and sets the preferred size to 30 plus the string width by 20. Before the first paint, m_graphics is null and the preferred size stays at 160x20, which truncates longer labels. JTree caches row sizes, so those rows probably stay too narrow until the tree is invalidated. Keeping a Graphics object after its paint call has returned is also dubious. Its font may not even match the label's font.

I'll measure with the component's own metrics, getFontMetrics(getFont()). That needs no Graphics, works before anything is painted, and uses the font the label is actually drawn in. With that in place, the m_graphics field, the paint override and the Graphics import all go. Keeping the Graphics path and falling back to a guessed width would keep the timing dependence, so I won't do that. The 30 px padding and the 20 px height stay as they are. One edge case: getFont() could in principle be null if the look-and-feel has not set a font yet, so that probably needs a quick check. A test should build the renderer for a long label with no prior paint and assert that its preferred width equals 30 plus the string width under the label's font, at height 20.